The import-remote dialog and command pass bare integers such as 3 and 2 as the severity of their error and warning popups. A reader has to guess what those numbers mean. The calls should state their severity by name, so the message type is clear and holds up if the numbering ever changes.

In ImportRemoteDialog, two MessageBox.post calls pass the literal 3 as the third argument. One reports the multibackground error and the other reports the error-file generation failure. Both use error titles, so 3 probably means the error severity. In ImportRemoteCommand, three calls pass 2 for "noObjectsSelected" and "itemRemoteObjectSelectedError", which probably means a warning. The magic numbers hide that intent, and if MessageBox's numbering ever differs from these literals, the popups would quietly show the wrong icon or style.

I'll replace each literal with the named constant, MessageBox.ERROR or MessageBox.WARNING, and keep the severity each call already had. I'll leave the titles alone, even though "noObjectsSelected" uses an error title with a warning level. I should confirm that MessageBox.ERROR and MessageBox.WARNING exist and equal 3 and 2, so behaviour stays the same. A search for other numeric severities in these classes is also worth doing. Any test only needs to check that the same dialog types still appear.